The MassMessageActivity tests leave their activities running once a test ends. Those activities can then pick up broadcasts sent during the next test and make it fail. The conversations cursor that one test queries is also never closed. Each test should clean up after itself, so that tests stay independent of their order and no database cursor is left open.

Right now MassMessageActivityTest builds an AppRun and drives activities through it, but nothing ends them after a test. Any activity still on app.stack stays alive with its receivers registered. Robolectric runs the next test in the same process, so a leftover screen could react to that test's broadcasts. The final assertion also calls queryConversations(false).getCount() inline and drops the Cursor without closing it.

I want an @After tearDown that goes through app.stack from the top down and calls pause(), stop() and destroy() on each entry. Going top-first mirrors how Android unwinds a back stack. It also avoids destroying a parent while a child above it is still resumed. I'm keeping the same loop that SosButtonFragmentTest and ConversationListFragmentTest use, not calling app.close(), so the lifecycle stays explicit and matches those tests. The stack may be empty if the screen already closed, and the loop simply does nothing then. For the cursor I'll keep it in a local, assert its count of 2, and then close it. Importing TaxiTAapp and Cursor lets me drop the fully qualified cast. The existing assertions should still pass as they are. What they need to pin down is that the screen closes once both taxis have the text, and that two conversations are stored.